The Russian-words test for MoneyUtil.money2str expects kopecks the wrong way round. It wants digits ("05 копеек") from the default call and spelled-out kopecks from the explicit-flag call. The test should state the intended behaviour so it guards the real contract.

moneyInRussianWords has two assertions. The short money2str(locale, "RUB", 1221.05) call is expected to end in "рубль 05 копеек". The five-argument call with false, true is expected to end in "рубля две копейки". As I read money2str, the default spells the kopecks out, and the first boolean asks for them as two digits, so both expectations seem inverted. I still need to confirm that against the method's signature and javadoc before I commit to it. So the default case should expect "пять копеек". The flagged case should pass true, true and expect "02 копейки".

I'd rather correct the test than the method, since other callers probably rely on the current defaults. The test should pin down the leading zero in the digit form ("02", not "2"). It should also check that the kopeck noun still agrees with the number in both forms: "копеек" after five, "копейки" after two. Nothing outside this test needs to change for this.